The startup code hard-codes its fallback volumes: 0.1 for background music and 0.3 for every sound effect, repeated across more than a dozen sound setups. If the game's shared default volumes are defined or tuned elsewhere, these literals can silently disagree, so a fresh install may play at a level the settings do not expect. I want the first-run volumes for music and effects to come from the project's single shared definition of the default values, so a default only needs changing in one place and stays consistent everywhere.

In the create method, the game loads the background track and then a set of Music objects: the button and close sounds, plus one sound for each cat from first to fourteenth. The list skips a sixth cat, and I am leaving that alone. Each object gets its volume from CoreStatic.pref.getFloat. The background track reads the "BGM_VOLUME" key and falls back to 0.1f. Every effect reads "SFX_VOLUME" and falls back to 0.3f. The fallback only matters when the preference has never been stored, which in practice means a first launch or cleared data. That is exactly when an inconsistent default is noticed.

The problem is that the default is a bare literal, repeated fifteen times for effects and once for music. The project already has a CoreFinal class in the Common package, alongside CoreStatic, that holds shared constants. It probably includes defaultBgmValue and defaultSfxValue. I will confirm both exist there and are float-compatible before relying on them, since nothing else in the project is being touched. Whatever else reads the volume preferences, such as a settings screen slider, likely uses or should use those same constants. Keeping separate literals here means the two can drift apart. A drift would make the slider show one value while the sounds play at another until the user first saves a setting. Other readers of these keys still need a look to see what they fall back to.

The fix is to import CoreFinal and pass its two constants as the getFloat fallbacks, leaving the keys and call structure the same. I considered hoisting the SFX read into a single local variable and looping over the sounds, since the code is plainly repetitive. That would be a larger refactor of unrelated structure, though, and would mix a behavioral concern with a cosmetic one. I also considered writing the defaults into the preferences on first run. That changes persisted state and flush timing, which is more than this task asks for. Swapping the literal at each call site is the smallest change that routes every default through one definition.

I will update the comment above the background setVolume call so it no longer says the fallback is 0.1. Otherwise the comment would go stale the moment the constant changes. The second half of that comment still holds. Volumes are read once at creation, so a later preference change needs its own setVolume call. This change doesn't affect that.

On edge cases: if a stored value exists, nothing changes, because getFloat returns it regardless of the fallback. If the CoreFinal constants differ from 0.1 and 0.3, first-run loudness will shift to match them. That is the intended effect, but it is worth checking that the values lie within the 0 to 1 range Music.setVolume expects. I also need to make sure CoreFinal is not a class whose static initialization depends on something not yet ready at create time. Plain constants should be fine.

For testing, the useful check is that with empty preferences, the background track's volume equals CoreFinal.defaultBgmValue and each effect's volume equals CoreFinal.defaultSfxValue. With stored BGM_VOLUME and SFX_VOLUME values, those stored values should win instead. Audio objects are awkward to unit test, so this may end up as a manual first-launch check after clearing preferences.